The player callback interface is named and shaped like a set of playback commands (play, pause, setProgress…), but every implementer treats it as a stream of events. That misleads readers and implementers. The callbacks should read as event notifications, with the "player ready" notification clearly identified.

Right now NotifyPlayerReadyRunnable walks the player's listener set, casting it to a set of PlaybackController, and calls setProgress(duration, 1000, 1000) on each one. A listener that throws is skipped so the rest still get called. The call is really "the player is ready", but the command-style name hides that. Other implementers already show the mismatch: PlayerRatioListener treats setProgress as a ready tick, and ContainerPlayerListener uses it to reveal the video view. I'm renaming the interface to PlaybackListener and its methods to event names, so this runnable calls onPlaybackReady with the same three arguments. Under the new signature these are duration, width and height.

I'm keeping the values, the per-listener try/catch and the continue exactly as they are. Only the names change, and dispatch behaviour must not. The cast of the listeners set needs updating along with wherever that set is declared, which still needs a look. A test should check two things: every registered listener receives onPlaybackReady with the player's duration and 1000, 1000, and one throwing listener does not stop the listeners after it.